On Android 7.0 and above, taking a photo from the key-modification screen passes the camera a media-store entry that points at a file in the app's own storage. The camera should write straight into the app's temporary image file, the same way the profile and picture screens are meant to.

Today, on the API 24+ branch, ModifyKeyActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the temp file's absolute path. It inserts that row into EXTERNAL_CONTENT_URI and hands the returned URI to the camera as EXTRA_OUTPUT. That asks the media store to index a path inside the app's cache. The insert can also return null or point somewhere unexpected, so the photo may never reach the file that onActivityResult works with. The cleaner route is the app's FileProvider: getUriForFile with the "cn.quaravio.silk.fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. This leaves no side entry in the gallery. The ContentValues import goes away, and the pre-N branch keeps its current code.

I'm applying the same switch in PersonSettingActivity and ModifyPictureActivity. createImageFile now creates the empty file up front, because the camera screens should start only with a file that exists. The provider's paths configuration probably needs to cover the images folder under both the external cache and the internal cache, which still needs a check. A test should open the camera and assert the EXTRA_OUTPUT authority is the fileprovider. After the result comes back, it should assert the crop intent gets the same URI.